ThrottledClickListener's callback is named onSingleClick. That name suggests it has to do with double-click detection, when what it really does is run a click that has passed the throttle. Rename the callback so the name says what it does, and update every subclass, including GiveUpRewardDialog's exit and confirm listeners, so they still compile and behave the same.

Today every subclass of ThrottledClickListener overrides onSingleClick. In GiveUpRewardDialog that means two anonymous listeners: the exit view labelled "放弃该奖励" and confirmClickView. The confirm listener dismisses the dialog first and then calls confirmClickListener if it is set. The exit listener carries a comment that it runs the cancel listener before dismissing. Neither listener does anything about double clicks; the base class decides when to forward a tap. So the callback name is misleading, and it should probably say that the call is the throttled one.

I'll rename the abstract method in ThrottledClickListener and change every override in the same step, so nothing breaks. That covers these two anonymous classes and the standalone listeners such as LiveAdCloseClickListener, MissionRetainQuitClickListener and DownloadClickListener. Each has an @Override annotation, so any override I miss becomes a compile error instead of a silent no-op. The method bodies stay exactly as they are, including the order of dismiss and listener calls. Any other project code that calls onSingleClick by name still needs a search. A test should check that a single click still reaches the renamed callback and that rapid repeat clicks are still suppressed.